The social hub (SocialBodyInstructorActivity) loses the content of its tabs in two situations. One is when the system recreates the screen from saved state. The other is when the pager rebuilds a tab's view after the tab has gone past its offscreen limit. In both cases the guide tab and the instructors' tab should show their lists again and stay usable: tapping a guide row should still open the article page with the right type. Users hit these situations on rotation and on process restore, so it matters that the tabs come back intact.

The hub hosts its tabs in a ViewPager. The page fragments are tagged "android:switcher:<pager id>:<position>", and the guide sits at position 1 and the instructors at position 2. After recreate(), the FragmentManager restores those fragments from saved state rather than building them again. If the activity or the fragments wire up their lists, adapters or loads only on first creation, or hold references to views from a previous onCreateView, then a restored or reattached fragment ends up with an empty or stale RecyclerView. The same idea drives the similar checks for the news, events, calendar and ring-lake screens. Lists and click handling have to be set up each time a view is made, and must not rely on the fragment instance being new.

So the fix belongs in the fragments' view lifecycle, probably their onCreateView or onViewCreated, together with however the hub hands data or arguments to its tabs. The activity keeping fragment references that it built itself is likely fragile after a restore. Whatever the tabs need should come from the fragment itself or from its arguments. The exact cause in each tab still needs a look.

The test should reproduce both paths together. It recreates the hub, then detaches and reattaches pages 1 and 2 with commitNow, which is how a pager drops and rebuilds a view. After the network settles, both recyclerViews should report five items. Clicking the first guide row should start AgentWebViewActivity with type "5". That last check confirms the click wiring survives the rebuild, not just the item count.